The interaction layer that view models use to launch, cancel, skip updates for and uninstall tools no longer fits the current tool launcher and tool manager APIs. Those APIs have been reshaped: launches are probably plain suspending calls now, build numbers are typed, and the uninstall check may have no answer. The layer needs to work against them again. Its own callers should keep what they already use: launch methods that return a Deferred, and a build number passed as a string. Only the uninstall check should start to admit "no answer".

Today ToolInteractionManager hands launches straight to toolLauncher. launchTool calls toolLauncher.launchTool with waitForProcess, runAsMode and extraArguments, and the child-tool overload calls launchChildTool. Both return the launcher's Deferred<Unit> unchanged. cancel calls toolManager.cancelInstallOrUpdate, skipUpdate passes the raw string build number, and canUninstall returns a non-null UninstallResult. The launcher and manager underneath have moved on: the parameters are now named wait, runAs and launchArguments; cancelling is just cancel; skipUpdate wants a BuildNumber; and canUninstall returns UninstallResult?.

I want the view-model-facing surface to stay as it is wherever I can. So the two launch methods keep returning Deferred<Unit>, and I wrap each launcher call in coroutineScope.async, since the launcher calls probably suspend now and no longer hand back a Deferred. That ties launch lifetime to this manager's scope, which is probably the right owner, and it spares every caller a rewrite into suspend code. skipUpdate keeps taking a String and builds the BuildNumber itself, so callers don't pull in the build-number type. The nullable uninstall result, though, is real new information, and I pass it through as UninstallResult? and don't invent a default. Callers of canUninstall then need a look to decide what null means to them, probably "cannot decide, don't offer uninstall".

Edge cases: an exception from the launcher now comes out when the Deferred is awaited, and if the manager's scope is cancelled, pending launches are cancelled too. Tests should pin down that launch forwards wait, runAs and arguments under the new names, that a failing launch surfaces through the Deferred, that skipUpdate passes a BuildNumber built from the string, and that a null from canUninstall reaches the caller unchanged.